The game, quiz, onboarding and main screens refer to drawables by name: trip card icons for content 209 to 211, language flags, quiz option and answer backgrounds, result images, location and media buttons, torch icons, map markers and the seek bar progress. The drawable ID holder only offers raw numeric entries with hex-style names, so these lookups have nothing to resolve to and the screens cannot build or show their art. Each of these names needs to give the right resource ID, and the quiz answer colours have to resolve as colour resources.

Today DrawableIds holds only literal ints such as id7f0803b5 = 2131231669. Per the class comment, each value packs package 0x7f, type byte 0x08 and an entry index. Callers like TripCardView (DrawableIds.contentIcon209) and QuizFragment (DrawableIds.resultPerfect, resultGood, resultPoor) use readable names. None of those names exist in the class, so they cannot resolve. The text side has the same gap: StyleIds lacks names such as perfectResult and scoreLabel, and that needs the same kind of fix.

The class suggests one route: add more literal entries with hex names. I won't. A hard-coded number is only right for as long as the generated resource table keeps the same entry index. Also, nobody can tell from 0x7f08xxxx which flag or marker it is. So I import pl.renbelio.guide.R and give each name its R.drawable reference. The build then checks that each resource exists and always supplies the current ID. The existing literal fields can stay as they are for whatever still reads them. Four names need care. correctAnswerColor and wrongAnswerColor sit in this drawable class but are read as colours, so they point at R.color.quiz_judged_text, and I note that in a comment. button_play and icon_location_gray map to the active and inactive location button drawables. I group the fields by screen with short comments. That includes the fallback image for ImageView.loadImageInto and the marker pin used from app/ui/extensions.

Every referenced drawable and colour (flag_ad through flag_other, quiz_*, media_play and media_pause, flash_on and flash_off, ic_map_marker and its alternate, ic_icp_marker, ic_marker, seek_bar_progress, trip_type_icon_209 to 211) has to exist in resources, or the build fails. A test should resolve each field through the context and check that it loads. For example, ContextCompat.getDrawable on contentIcon209 should return non-null, and the two colour fields should load with getColor rather than as drawables.